The base-rating screen, CampEvaluateApp, cannot be opened through the app's ARouter path-based navigation. Other modules that want to open it have to depend on the class directly. It should be reachable by a shared route path, the same way the other feature screens are being made reachable.

CampEvaluateApp is a BaseMvpApp activity with no ARouter annotation today, so ARouter has no route registered for it. A caller in another module would need a compile-time reference to com.xk.home.evaluate to start it. The sibling screens in this pass (EvaluateInfoApp in the same package, plus MeetingEndApp, SearchApp, LabourApp and others) each get @Route with a constant from XKRouter. I follow that pattern. I annotate the class with @Route(path = XKRouter.PATH_CAMP_EVALUATE) and import both Route and XKRouter. The path lives as a named constant rather than a string literal so callers and the annotation share one definition.

PATH_CAMP_EVALUATE has to exist in XKRouter, and it has to follow ARouter's group rules (a leading slash and a group segment). The home module probably needs the ARouter annotation processor configured, which I still need to check. Launch sites that pass the presenter's third argument (empty means editable, otherwise read-only) must carry the same extras through the router. A test should open the path and confirm the screen appears in both modes.